In the test harness that simulates the app process, binds to the soundboard service with the START action get replayed as real service starts. Robolectric records every bind as a start, but Android does not. The cache service's bind is already skipped for this reason, and the soundboard screen's bind needs the same treatment so that tests see only the starts the app truly issues.

AppHost registers bind answers for three intents in its constructor: the soundboard START intent, the audio PLAY intent aimed at SoundboardService, and the AudioCacheService intent held in the cacheBind field. When it idles the main looper, it drains getNextStartedService and passes each intent to deliver, skipping only those that filterEquals cacheBind. Robolectric logs a bindService call as a started service too, so a bind to the soundboard START intent probably reaches deliver as a start. On a device the service would never see that, which makes the tests diverge from real behaviour.

The fix follows the cacheBind pattern. I'll keep the soundboard START intent in a field next to cacheBind, register that same field with answerBind, and skip it in the drain loop as well. The field comment should cover both intents. I'm leaving the PLAY intent alone: the app probably sends it with startService as well as binding with it, so filtering it out could drop real starts. Because filterEquals compares action, component and data but not extras, an explicit startService with the START action and identical filter fields would also be dropped. That's acceptable only if the app never does this, which still needs a check. A test should show that opening the soundboard screen does not run the service's start path, and that explicit PLAY starts still get delivered.